Several call sites copy NewsApplication.INSTANCE into a single-use local (application, app) and then pass that local on only once. One example is the location-permission path in ActionDispatcher. These aliases add noise and imply the value is reused when it isn't. Clean them up so the code reads directly, without any change in behaviour.

In ActionDispatcher, inside the branch where ACCESS_COARSE_LOCATION is not granted and no rationale should be shown, the code stores NewsApplication.INSTANCE in a local named application. Its only use is as the context for the Intent that targets LocationPermissionGuideActivity. The same pattern shows up in FirstParagraphViewHolder's Glide.with call, in RefreshAdapter's calendar permission check, and in ConfigSync.cleanCache. In cleanCache, dropping the local also makes the android.app.Application import unused, so that import has to go. There are probably more such sites elsewhere that still need a look.

I'm inlining the reference rather than adding a shared helper or property. The local does no work, and reading a singleton directly at its one use instead of through a local changes nothing. Behaviour should stay the same: the same context goes into the Intent, the "from" extra stays "CityChoose", and the null-launcher branch is untouched. Existing tests of the guide launch and of the null-settingsLauncher path should keep passing unchanged. No new test is needed.